Extension helpers such as startActivity, toast, getValue and hideKeyboard are imported through two different nested paths, Extensions.Extensions and Extensions.Extensions_2. The duplication is confusing, and call sites break depending on which one they picked. Every screen should import these helpers from one place.

This fragment, like the forgot-password and password-match screens, imports startActivity and toast from com.rallerel.runb2b.utils.Extensions.Extensions. Most other screens use Extensions.Extensions_2 for the same helpers. Having two holders with overlapping members is the real problem: callers pick one arbitrarily, and if one holder changes or goes away, the imports that point to it stop compiling. I'm collapsing everything so the helpers are reached as com.rallerel.runb2b.utils.Extensions.startActivity and com.rallerel.runb2b.utils.Extensions.toast. That probably means they become top-level or object members under that name. I still need to check the definition file, and check that the path doesn't collide with a class or object also called Extensions.

I'm not keeping Extensions_2 as an alias. That would leave the ambiguity in place. The cost is that every importer changes in the same pass, including the getValue and hideKeyboard users in the login, OTP and password screens. Nothing here changes behaviour. The check is a clean build and a quick run of this screen, making sure the order click still opens OrderDetailsActivity and the toasts still appear.